The bitmap Font can only be drawn through its State, in the colour of the snapshot, and its texture only reaches the GL when it becomes active. The new GL UI views need more from it. They need to measure a text before laying it out, upload the glyph image at once on the GL thread, and draw a text in a colour they choose. Without these, a Font can't back a UI view.

Today Font.State.render reads its colour with StaticImageDrawable.snapshotColor into rgba. It then draws each character's cell with bglDrawTexture at i * width, sampling u from glyph * du to (glyph + 1) * du and v from 0 to v1. Nothing tells a caller how large a text will be, and there is no way to pass a colour. The UI views now have a measure and layout pass on the logic thread and a loadNeededResource hook on the GL thread, and Animation gains a similar upload method. Font needs the same abilities. The font is monospaced in cells, so measuring is simple: the width is text.length() * width, and the height is one row, height, no matter what the text is. Loading just calls texture.load(gl).

For colour I'll add an overload of render that takes premultiplied r, g, b, a. The existing render becomes a thin wrapper that resolves the snapshot colour and calls it, which keeps the drawing loop in one place instead of two copies. Characters missing from chars still draw nothing but still advance the cell. A test should check that the measured width matches where the glyphs land, including for unknown characters, and that the explicit colour reaches bglDrawTexture.